The user card dialog still depends on room, follow and event types plus helper calls that the rest of the app has since moved away from. Today it checks for a "party room" through a helper and activity class that no longer match the group room screen. It listens for a follow-update event that is no longer posted. It updates the room's status text through a method instead of the room notice, and it calls a manager-setting endpoint by an outdated name. The dialog needs to build again and behave correctly against the current room, follow and live API types.

The dialog's imports and calls still name the old types. They use `app.rooms.ui.activity.party.PartyRoomActivity` with `RoomStateUtils.isInPartyRoom()`, `app.social.event.FollowUpdateEvent` with its `followed` flag, `app.model.data.GiftEvent`, `app.image.placeholder.ImagePlaceholder`, `roomInfo.value?.updateStatus(payload)`, and `LiveApiService.setManager(...)`. These probably no longer resolve, or no longer match the events and screens the app actually uses. So the stats-param branch, the follow toast, the notice update and the set-manager action are broken.

I keep the local names as import aliases and point them at the current classes. `PartyRoomActivity` becomes an alias for `app.home.live.room.ui.LiveRoomActivity`, `FollowUpdateEvent` for `followevent.FollowEvent`, `GiftEvent` for `NotificationCmdSuccess`, and `ImagePlaceholder` for `ValueWrapper`. This leaves the dialog body almost untouched. For the room check I use `RoomStateUtils.isGroupRoom()` rather than the live-room check that `RoomStateUtils` is gaining. That helper tests for `app.live.room.LiveRoomActivity`, which is a different screen from the one the cast targets. Pairing `isGroupRoom()` with a cast to the same group room activity keeps the `as?` cast consistent. The cast stays null-safe, so a mismatched current activity still just skips the params block.

Some uses need a look before I trust the aliases. Every member the dialog reads off `GiftEvent` and `ImagePlaceholder` has to exist on `NotificationCmdSuccess` and `ValueWrapper`. `FollowEvent` must expose `isFollow`. The room info type must have a writable `notice`. The notice path keeps its safe-call on `roomInfo.value`, so a null room still does nothing. The manager call becomes `roomManagerRoleOperation(uid, StringDecoder.decode("ste"), liveId, hostUid)` with the same arguments in the same order. I should confirm its signature and return type still fit `RequestWrapper.wrap` and `RequestHelpers.withErrorToast`.

A test should pin down several behaviours. A `FollowEvent` with `isFollow` true shows the `q82` toast only when `userInfo` is set, and a false event shows nothing. When the group room activity is current, its `roomParams` feed the `LiveStatParamModel`. A string payload lands in the room's `notice`. The manager action issues `roomManagerRoleOperation` with the same arguments as before.